Callers of the album's photo list still cast every element to PhotoItem and cast the list itself to ArrayList<PhotoItem>. That happens in the photo picker activity and in the grid adapter. These casts are noise, and they hide type errors until runtime. Now that the album hands back a typed ArrayList<PhotoItem>, the call sites should use it directly. Picker behaviour must stay exactly the same.

Today PhotoActivity casts each aibum.getBitList().get(i) to PhotoItem before it calls setSelect(true) and puts the item into map. In onItemClick it casts the whole list to ArrayList<PhotoItem>, then casts data.get(position) again each time it reads getPhotoID() or puts into mapList. PhotoAdappter does the same when it builds pitem. These casts made sense when getBitList returned a raw or wider type. With the return type now ArrayList<PhotoItem>, they are redundant. The unchecked list cast in particular could fail quietly, and the compiler now makes the same guarantee. I remove the casts instead of adding local helper variables, because the expressions are already short once the casts are gone.

The comment in onItemClick says the list "must" be an ArrayList because of both the cast and putParcelableArrayListExtra. Only putParcelableArrayListExtra still needs that, so I trim the comment to say so. I also need to confirm that getBitList's declared type really is ArrayList<PhotoItem>, or none of this compiles. Any other callers that still cast are harmless, but they are worth cleaning up too. Nothing changes at runtime, so a test only has to pin down the existing behaviour: preselected photos are marked and counted in chooseNum, and a single-pick tap adds the tapped photo to mapList, keyed by its photo ID.